When the view is zoomed or panned, guideline snapping on the board is wrong. The check runs in screen coordinates rather than drawing coordinates, and the guideline is drawn in the wrong place. The snapped point and the drawn guideline should land where the user expects at any zoom level and pan offset, because that is what makes guidelines usable when not at 1:1.

In Board the snap search runs pointIsOnGuideline on screen-space points (x + i, y + j). It then stores those screen values straight into gl.toX and gl.toY. The pointer target mmX/mmY is built by adding xOffset and bl.x to that screen point. The guideline paint code draws fromX/fromY/toX/toY as raw pixels. Guidelines probably live in drawing space, since they come from existing shapes. So with zoomLevel other than 1 or a nonzero xOffset/yOffset, the hit test looks in the wrong place and the line is drawn in the wrong place.

I plan to map each candidate to drawing space with (p − offset) / zoomLevel before testing it, and store that value in the guideline. mmX/mmY will be derived back out through zoom and offset. Painting will scale by zoomLevel and add the offsets. Converting at the boundary keeps a single coordinate space in the model. The alternative, keeping screen values, would break again on every zoom change. The int casts may cost a pixel of rounding.

The test should cover both a zoomed case and a reset-then-panned case. It should check where the pointer warps, and also that the guideline pixel is light grey at the expected spot.